In the invite-friend screen, the local holding the share link that is built from the current user's invite code is called `shareUrl2`. The name says nothing about its purpose. Give it a descriptive name in both the QR-drawing task and the share action so both read clearly. Behaviour must stay the same.

QrCodeRenderTask's run method builds a link from a fixed share-page prefix plus the current user's invite code. It stores this in a local named `shareUrl2` and passes it to QrCodeEncoder.createQrCode when the image view has a positive width and height. InviteFriendFragment.shareInvite builds the same string under the same name and hands it to GoodsShareDialog_copy. The "2" suffix is unclear and does not say that this is the user's invite link. I want to rename it to `inviteUrl` in both places so the two spots read the same way. I am keeping the string expression and its uses exactly as they are.

This is a rename only. The zero-size guard, the bitmap sizing, the null check on fragment and the dialog arguments all stay the same. Pulling the shared URL into one helper is tempting, but that is a separate change. No new test is needed beyond confirming that the QR image and the share dialog still get the same URL.